The utility class has several spots where a value is put into a local variable only to be returned or assigned on the very next line. Examples are the intent built in isIntentHandled, the executor picked in the AsyncTask helper, the labeled intent in the share chooser, the per-element conversions in the array helpers, and the intent in createViewIntent. These spots add noise and trip static analysis warnings about redundant locals. I want them written directly, with no change in behaviour, so the class reads cleanly and the warnings go away. The same cleanup applies to the request classes that carry the identical pattern.

Right now each of these methods builds a value, binds it to a local, and uses that local exactly once on the following line. isIntentHandled does this with a new Intent it passes to hasActivityFor. The post-Ice Cream Sandwich branch of the task helper copies AsyncTask.THREAD_POOL_EXECUTOR into an Executor before calling executeOnExecutor. The chooser code builds a LabeledIntent and then stores it in initialIntents[i]. The string and long array converters hold the result of toText or toLong before writing it into the result slot. createViewIntent keeps a viewIntent only to return it. None of these locals is read twice, mutated, or needed for a cast or for clarity, so the indirection adds nothing.

I'll inline each expression at its single use. In the chooser, the LabeledIntent construction goes straight into initialIntents[i], with the same arguments: enhancedIntent, packageName, the action_to_message label and each.icon. Evaluation order stays the same because each expression still runs at the point where it is used. Once the Executor local is gone, nothing else in the file seems to use java.util.concurrent.Executor, so that import has to go as well, or it would become an unused-import warning. I'm leaving the `Value v` locals in the array loops alone. They read a little more easily, and removing them isn't needed to get rid of the redundant result variable.

The same pattern exists in BaseApiRequest.getHeaders and in the deliverResponse methods of OpportunitiesRequest and TranslationRequest, where the cast now happens inline in the listener call. This is a pure refactor, so I don't need new tests. The existing checks should still confirm that isIntentHandled, createViewIntent and the array converters return the same results, and that the chooser still labels apps that both dial and message.